The sponsored-home click test waits on the brand's ads-manager campaign counts through the shared `until` helper. It should wait only a bounded few seconds and then report the actual impressions-and-clicks pair on failure, so a miscount shows the real values rather than a bare timeout.

Right now the test clicks "Halal travel female" on the `SponsoredHomeCard`. It then calls `until` with a condition that fetches `AdsApi.campaigns()`, takes the single campaign, and compares `impressions to clicks` against `1L to 1L`. I don't control that helper's timeout and failure message from here. If the counts come out wrong, I probably get only the label text, not the pair the server actually returned. The click path flushes within about a second, and the click should also carry the impression along. So both counts should arrive well before the impressions' own 15 s batch. A short, explicit wait is enough.

I'll define a local `counted()` that does the same `runBlocking` fetch. Then I'll poll every 100 ms until the pair matches or a 5 s deadline passes, and finish with `assertEquals(1L to 1L, counted())`. That way a failure shows expected versus actual. The deadline also pins down that counting rides on the fast click flush: if only the slow batch delivered the impression, the test would fail. A short comment records why five seconds is enough.